When the subscriber-info fetch fails after the Firebase status has already arrived, the combined subscription status is never emitted. Observers can stay on the earlier value, which starts as Loading. Firebase's answer should still be reconciled and published even when the other source errors.

Both sources record their arrival in `source`, and the later of the two is probably the one that calls `reconcileStatuses`. In `fetchSubscriberInfo`, the `onError` callback only sets `source = SOURCE_APP_FLOW` and logs. If Firebase answered first, `source` already reads `SOURCE_FIREBASE` and nothing else is coming. Nobody reconciles, so the Firebase result never reaches observers.

In the error callback, I'll check whether `source == SOURCE_FIREBASE`. If it does, I call `reconcileStatuses(entitlementStatus, stripeStatus)` and reset `source` to `EMPTY_SOURCE`. That reset probably matches what the success path does and leaves the next fetch round starting clean. `entitlementStatus` keeps its previous value, as before, rather than gaining an error state. If the error comes first, the old behaviour of marking `SOURCE_APP_FLOW` stays, and the Firebase side presumably reconciles when it arrives. A test should cover both orders. Firebase then an Appflow error should reconcile exactly once, using the prior `entitlementStatus` and `stripeStatus`, and leave `source` empty. An Appflow error first should not reconcile and should leave `SOURCE_APP_FLOW`.